After the server app's destroy() is called, a relogin can still happen. The logout inside destroy() can schedule one, and a relogin queued by an earlier disconnect can still fire. Each disconnect also starts a new non-daemon timer thread, and these threads can keep the process alive after shutdown. Once destroy() has begun, no relogin should be attempted, and no leftover timer thread should keep the process running.

Right now every loggedOut event with m_timeToRelogin above zero creates a fresh Timer(). That is a non-daemon thread, and it schedules a LoginThread which calls login() once after the delay. destroy() calls m_saService.logout() and then stops the session. That logout probably raises loggedOut, which schedules one more relogin against a session that is being torn down. Any relogin still pending from an earlier disconnect is also never cancelled. These timers are never referenced again, so none of them can be cancelled, and their threads can keep the JVM alive.

I'll keep one Timer per app and create it lazily as a daemon. Repeated logouts then share a single thread, and destroy() can cancel it. In destroy() I first set m_timeToRelogin to 0 so the existing "> 0" check skips scheduling, then cancel the timer, all before logout runs. A daemon timer alone would not stop a pending relogin while the process keeps running, so the cancel is needed too. The logout callback probably runs on another thread, so m_timeToRelogin becomes volatile so that thread sees the zero. isLoggedIn also becomes volatile for visibility.

One edge case stays open. If loggedOut had already passed the check when destroy() ran, schedule() on a cancelled Timer throws IllegalStateException, and that path still needs a look. A test should check that after destroy() no login() call happens, both after a logout triggered by destroy() and when a relogin was already pending.